In the flash-sale ("qiang") channel list, only one offer's countdown actually ticks. Each row's countdown timer cancels the others: binding any row stops the timers of every other row, so the rows show frozen day/hour/minute/second values. Every offer should count down on its own, independently of the rows around it. This matters because users rely on these timers to know when each offer starts or ends. The behaviour should also be covered by a test.

Today QiangProductAdapter keeps one volatile boolean `cancelled` for the whole adapter. startCountdown sets it to true, which ends the loop of every running countdown, and it calls activity.threadHelper.cancelAll(), which cancels every task on the activity's shared helper. The new task then clears the flag to false inside doInBackground. So the flag is shared across rows, and a cancel issued before a task starts is simply overwritten. The result is that binding one row kills all the other timers, and only the row bound last keeps ticking.

I want each countdown to have its own flag. The views of a row are reused, so the natural owner of a countdown is the row's day TextView. I store an AtomicBoolean in its tag. On rebinding I set the previous flag, if there is one, so only the timer those views had before stops. The new task loops on its own flag's get(), and the flag is never reset inside the task. I also drop cancelAll(), because it reaches unrelated tasks too. One edge case: the tag of the day view must not be used for anything else. That probably needs a quick check in the layout and adapter.

In QiangMainActivityTest I generalise names() into a shown(id) helper that collects the visible texts of any view id in the current page. The test waits until the countdown_day texts begin with "[02, 02". That pins down that the first two offers both move on from the three days they start at, rather than only one of them.